In the help window, some links name a part of the main window, such as a menu item and its option, or a label like "Other players' cards". Clicking one of these today does nothing. This is true on a help page and in an example popup. Clicking such a link should make the named part of the main window flash, so the reader can see where it is.

Right now handleClick finds the TextBlock under the point and returns at once if the block is null or its subject is not positive. So a link with subject 0 is ignored. makeCall, which popups use to pass on a click, likewise does nothing unless link.subject > 0. Links of style 86 name a main-window part through subject2 and endOffset, with subject 0. They therefore fall through both paths. MenuLoader.loadMenu already knows how to highlight the labels behind a menu and option pair, so I can hand those two values to it. I won't build a separate highlighting path here.

I'll put a single check in a static helper that both entry points call. It tests for a non-null block with style 86 and subject 0, calls loadMenu, and reports that the click was handled. handleClick calls it before the subject test, which copes with a null block. makeCall calls it before showPage. The Javadocs of both methods need updating.

A test should click a panel link on a page and check that biddingView's border changes. It should then open the popup, pass the "Other players' cards" block through makeCall, and check that the otherCardsTitle foreground changes. The MenuLoader label mapping probably needs a look so that each item highlights the label it names.